Several activities hide their view models behind opaque accessors named y() and x(), and PollingActivity uses a field named N. This makes the code and tests hard to read. The view models should be reachable under a clear, descriptive name so callers and tests say what they mean.

Today each activity except PollingActivity keeps its view model private and exposes it through a one-letter getter. FinancialConnectionsSheetActivity, FinancialConnectionsSheetNativeActivity and ManageActivity use y(). CustomerSheetActivity uses x(). PollingActivity exposes a lazy field called N. The native activity also carries a companion field Q, documented as being read to load the class. Its only reader I know of is StateMapper, which reads it into an unused local. Rather than renaming each getter, I'll make the property itself public as viewModel. That removes a layer of indirection, and the native activity keeps its lazy initialisation. I'll drop Q along with StateMapper's read of it, and StateMapper's import of FinancialConnectionsSheetNativeActivity goes with it.

Every caller has to move to viewModel. That includes DispatchLambda's close and back handling, SupplierAdapterTest, DordeVikUtilsTest, DispatchActionTest, DispatchLambdaTest, and this test's check that the native activity's state carries the configuration, test mode, initial pane and elements context for both the test and live args. The existing assertions should keep passing unchanged. Other references to PollingActivity's N elsewhere probably still need a look.